The home list shows only the error banner above the upcoming reminders. Two rows it is meant to carry never appear. One is a permission banner that names the first missing permission among notifications, popup, location and Bluetooth, and whose button asks for that permission. The other is the daily coins card, which shows today's coins and what they beat and opens the statistics. That card should update after each Done and follow its settings switch. Without these rows, users do not learn which permission stops their reminders, and the coins feature cannot be seen.

Right now `eventsState` in EventFilterViewModel combines two things: `FlowCollectorAdapter(errorState, 2)` and `_events`. It prepends the banner, if there is one, to the reminder rows. The view model already holds `permissionsState` and `sessionStore`, but nothing feeds their rows into the list. So the permission banner and the coins card are built nowhere on the home screen. The kind 26 coins banner also reads a `CoinsBannerSource` interface that nothing implements, so the card has no source to read from.

For the permission banner, I combine the four flags from the PreferencesRepository in `permissionsState.primary`: notificationsAllowed, popupAllowed, locationAllowed and bluetoothAllowed. Each flag goes through MappingFlowCollector mode 11, which turns "allowed" into "missing". ReminderLabelLambda then picks the first missing one, in priority order. I also check that its actions ask for the permission itself instead of opening settings or dismissing. For the coins card, `sessionStore` is ReminderManager kind 7. It already holds what the card reads: the App, the coin DAO, the achievement DAO, the settings and the per-period best-day cache. Rather than write a new class for the unused interface, I make `CoinsBannerSource` an alias of ReminderManager and give ReminderManager extension accessors for those parts. To reload the card, I merge two triggers: the Room invalidation flow for the "Coin" and "Achievement" tables, and `SwitchingFlowCollector(settings.dataStore.events, 3)` for the SHOW_DAILY_COINS_BANNER setting. ResumingCoroutine kind 16 reloads the card on either trigger. Mode 7 then maps the result to a PairValue row. A small private `Flow<*>.mapped(mode)` helper keeps these MappingFlowCollector wrappings readable.

The main risk is `combine` itself. It emits nothing until every input has emitted at least once. If the permission flags or the coins pipeline stay silent at the start, the whole home list stays at its empty initial value, and the reminders disappear too. The card has to be loaded at the start as well as on changes; I still need to confirm that ResumingCoroutine does this. A null result, either when the card is hidden or when no permission is missing, must simply drop out, which `listOfNotNull` already handles. The order is fixed: error banner, then permission banner, then coins card, then reminders.

Field order also matters. These new properties read `permissionsState`, `sessionStore` and `settings`, and they have to be declared before `eventsState`. `eventsState` is started eagerly with `stateIn`, and initializers run in declaration order. The casts on `primary` and `tertiary` depend on how the DI graph fills those holders, so I confirm them against it.

A Robolectric test should pin down several things. After a Done on a fired reminder, the coins card appears with today's count. It must count the coin for the Done and the one for the first-done achievement. It also follows a later Done. Toggling its settings switch hides the card, and toggling again brings it back. Tapping the card opens the statistics. For the banner, the test should check that it names the first missing permission and that its button requests that permission.